The create-collection dialog in the mint flow accepts a click on Create even when no name has been typed, so a nameless collection can be submitted. Create should stay disabled until a name is entered, and the mint flow test should check this.

Today MintFlowTest opens CreateNewCollectionDialog, types "Squares" into collection_name_edit and clicks R.id.create at once, on the assumption that the button is always usable. Nothing guards the empty-name case, so an empty collection name can probably reach the backend. I want the dialog to disable Create at first and enable it only once the name field holds text. The right place for that is the dialog itself, reacting to text changes. Checking on click and showing a toast would be weaker, because the user can't see up front that a name is required.

The enabling may happen after a delay or be posted to the main looper. Another test here now idles the looper after edits, so the test should not check the button right after setText. It should assert the button is disabled before typing, then wait with idleUntil until it becomes enabled, and only then click. The rest of the flow stays as it is: it still waits for mintButton and finds the "Squares" collection in backend state. Whether whitespace-only names count as empty still needs a look in the dialog code.